On the floor-plan favourites screen, three things misbehave. Pulling up to load more before the first page has arrived can crash. A response whose data section is empty can crash the parse. Paging never knows the real total, so loading more is not judged against it. And tapping a plan opens the big-image viewer at the wrong picture once earlier plans have several images. The screen should stay stable and open the tapped plan's images.

Today the load-more callback posts a delayed Runnable that calls listAdapter.getItemCount() and compares it against numAll. If the first request has not finished, listAdapter is still null and this throws. I add a null check that just calls refreshLayout.finishLoadMore(), so the spinner stops instead of hanging. In the response handler, listBean.getData().getHxlist() is read even when data is null. I guard that, and keep going with an empty list. I also set numAll from listBean.getNumber(), going through a string, which works only if that returns a whole number in int range, so the paging comparison uses the server total. A test should cover load-more before the first load, a response with null data, and stopping once the item count reaches number.

The viewer bug is an index mismatch. setIndex(positon) passes the row position, but imgInfoList is probably a flat list of every plan's big images. Plans with more than one image push the later ones off. Rather than rebuild the list per plan, I add up imgDataBeans.get(k).getBigImgs().size() for every k before the tapped position and pass that as the start index. I should check that imgInfoList is built in the same order as imgDataBeans. A test should tap a plan after one with several images and assert that its first image opens.